The My Page list adapter no longer builds against the current app model and store helpers. Other screens have already moved to the shared context store and to the current field names: party name, festival date full title, party detail permissions, action button titles and ticket type titles. This adapter still uses the old lookups and names. It should read the same data from the current model so that My Page shows the same rows as before: titles, tags, button visibility and ticket rows. It should also still fall back to null colours and strings when no app store is reachable.

The adapter creates its holders by finding the app store with `parent.storeOf<AppState>()`. It takes `store?.state` from it and passes that state into the bindings, which receive null colours and strings when no store is found. Binding then branches on holder type and on `MyPageItem` subtype. Today it reads `item.party.label()`, `item.orders.label()`, `item.permissions` (with `canAdd` and `canLeave`), `item.actionText`, `item.partyTicket.title`, and calls `ticketView.bind(...)`. The neighbouring adapters, the ticket header views and the view holders now use the shared context helpers and the newer names. This file is left calling things the model no longer offers under those names.

For the store, I switch to `parent.context.store` and keep `store?.state`. I am assuming that property is nullable like the old lookup, so the comment about null colours and strings still holds; I need to check that. I could keep a generic `storeOf<AppState>()` call through some adapter function, but the other adapters already take the store from the context helper and type it as `AppStore?`. Following that keeps one way of reaching the store.

The row text follows the names the rest of the code now uses. A party date row shows `party.name`. A reservation orders row shows `festivalDate.fullTitle`, which is what the detail adapter and the reservation orders screen already show, and the holder's click path now reads `item.festivalDate` too. The party ticket title comes from `ticket.type.title`. The description and header rows read `actionButtonTitle` both for `setTextOrHide` and, in the description row, for the hide/show check. The ticket row calls `bindDisclosure` on the ticket view. I should confirm that this keeps the disclosure look My Page had and is not a different presentation.

The footer is the delicate part. Both buttons now carry `item.partyDetail` in their tags instead of the old permissions object. Visibility depends on `partyDetail.canInvite` and `partyDetail.canLeave`. The footer holder's click handler reads that tag, so it must expect the party detail type, or the add and leave clicks will quietly do nothing; that needs a look. The comments that still say "permissions object" and "actionText" go stale, and I should reword them. Each bind still sets visibility both ways, which matters for recycled holders and stays the same.

Each inner `when (item)` is a statement over the sealed `MyPageItem` and handles only the subtypes its holder expects. Newer Kotlin requires such statements to be exhaustive. So I give each one an explicit `else -> Unit`. It makes clear that an item reaching the wrong holder is ignored, just as it was before. Making each branch exhaustive by listing every subtype would be noisy and would break each time a new item kind appears.

A test should bind every item kind into its holder and check the following. The party and reservation titles match `name` and `fullTitle`. Both footer tags hold the party detail. The add and leave buttons toggle correctly when one holder is bound first with permissive and then with restrictive details. The description button hides for a null or empty `actionButtonTitle` and shows otherwise. The party ticket row hides icon, detail and indicator. Creating holders under a parent whose context has no store should still work and give null state.